The device controls no longer build against the reorganised backend. Slider types and analytics parameter types are now reached through different packages by each control. Some controls load room icons with one method name and others with another. The blind control should use the single slider contract, the nested analytics types, and the common room-icon call. It should then compile and behave like the light control and the room list.

Today BlindControl imports SeekBarListener and SeekBarView from customViews.seekbar.slider, and CommandOrigin and DeviceCategory from helpers.analytics.events.types. LightControl takes the same names from yet other packages (seekbar.widget, event.params). The slider types are now meant to be one contract, SeekbarContract, with nested SeekBarView and SeekBarListener interfaces. That lets a control drive either the platform bar (SeekBarAndroid) or a drawn slider through the same calls. The analytics parameter types are likewise meant to sit inside Analytics. So I point the imports at SeekbarContract.SeekBarListener/SeekBarView and Analytics.CommandOrigin/DeviceCategory instead of keeping per-package copies. In the icon branch, where the device is null and a room is present, I switch Icon.loadRoomIcon to Icon.setRoomIcon, matching the room list.

The listener methods this class implements probably need a look. Their signatures have to match the contract: onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, each taking a SeekBarView, the last also taking progress and fromUser. The same goes for any use of isTouching to skip device updates during a drag. A compile of this class, plus a check that dragging a blind slider still sends commands and that the room icon still appears, is what I'd verify. The device and section icon branches stay on IconDevice.loadIcon as before.